The menu controller is hard to follow because its names describe the wrong things. The volume setting is just called "level". The chosen player count is called "mode", which clashes with the gameplay mode. The round limit is "pageCount", and the help-screen page and end-of-text flag are "repeatCount" and "buttonDown". Several key handlers and draw methods are named after screens they do not handle, and some comments are wrong too. I want every field, method and comment to say what it actually holds or does, with no change in behaviour, so the menu code can be changed safely.

Reading MenuController, the names and the code often disagree. The byte `level` starts at 9, is kept within 3 to 17 by the volume handler, and is passed to `DeviceAudio.setDefaultVolume(level * 3)`. So it is the volume level. `mode` is set to 2, 3 or 4 from the cursor and later copied into `game.gameplay.playerCount`, while `game.gameplay.mode` is a separate value: 0 for the demo and 1 for a game. `pageCount` becomes `cursor + 1` and is copied into `game.gameplay.roundLimit`. `repeatCount` is the help-text page passed to `showTextAnimated`, and `buttonDown` is that painter's return value, meaning the last page has been reached. None of these names says any of that.

The method names have the same problem. `handleDifficultyKey` handles the state-14 list, whose cursor picks a language. `handleSaveKey` is the one that stores `game.difficulties[slot] = cursor`. `handleConfirmKey` belongs to the about screen. `handleToggleKey` pages the how-to-play text. `handleModeKey`, `handleCountKey` and `handleStartGameKey` make up the players, rounds and skill chain. `drawHud` only drives the volume light bars, `drawCinematic` and `drawCredits` draw the about screen, and `renderFrame` is the how-to-play tick. I will rename each one after the screen or value it serves. One collision matters here: the difficulty name must move from the language handler to the save-slot handler, so I rename the language handler first.

I prefer renaming to adding comments on the old names. Several of these fields are public and are read from other classes and from tests, and a comment next to a declaration does not help a reader at the point of use. The existing comments already show the risk: some refer to a "pause-list cursor" and a "slot level" for what is really a difficulty. I will correct those comments to match the new names and drop the one-word section banners, which add nothing.

There is one place where the meaning is less certain. `finishTransition` passes its third argument straight to `painter.animateSlide`, and `render` always calls it with 0. The parameter is called `bgColor`, and the comment says the transition is always painted black. From how it is used, the value is probably a horizontal shift rather than a colour. Before I rename it to `dx` and reword the comment to "unshifted", I need to confirm that in `animateSlide`. In `drawSaveSlots`, an `int label` is read from `charAt(0)` and then cast back to `char` for `charWidth`. Holding it as a `char` is simpler and gives the same result.

Types and values must not change. The volume field stays a `byte`, because the settings code writes it straight into a byte array, and its start value stays 9. The help page stays a `short`. Other code uses the old names and has to follow: the settings load and save code reads and writes `menu.level` and uses it for the active volume row, and the tests read the volume, help-page and end-of-text fields. Comments elsewhere that mention the old handler names, such as `renderFrame` in the demo setup and `handleConfirmKey` in the title handler, need updating. The rest of the project should be searched for any remaining uses of the old public names.

Since this is meant to change names only, the tests should pin down behaviour through the new names. Left stops the volume at 3 and right stops it at 17, the bars follow it with the floor set to level minus 5 above level 5, and sound off drives the bars at 0. The device volume is set to three times the level. On the help screen, up never takes the page below zero, and down keeps paging until the end flag is set, then has no effect. The existing options, music, kept-settings and how-to-play tests cover most of this once they use the new names.